Use cases that only implement the one-shot blocking work throw "Not yet implemented" when a caller asks for their stream form. Callers that consume use cases as flows should get that single result streamed instead, without each use case adding its own flow override.

BaseUseCase has an open createFlow(params) whose default body is TODO, so any subclass that only overrides the blocking work crashes with NotImplementedError as soon as something calls createFlow to get its flow. The flow-based entry point is probably built on createFlow and then mapped into a Result, so the crash hits every caller that prefers streaming. The fix is a sensible default: a cold flow that emits execute(params) once. I use execute rather than run because run's default is also TODO, and execute is presumably the path that reaches whichever blocking hook the subclass actually overrides. I still need to check that execute does not itself call createFlow, or the two defaults would recurse.

Since the flow is cold, nothing runs until collection. Exceptions propagate into the flow, so whatever maps or catches downstream should still turn them into an error Result. Dispatcher handling probably stays with the existing flowOn step. A test should pin down that a blocking-only use case emits exactly one value, wrapped as Success, and that a thrown exception surfaces through the flow path.